The examine-card view no longer fits the rest of the app. Its gesture overrides still use the old nullability for MotionEvent parameters, and it still imports the SVG/image loading helper from a package that has moved. It needs to build and behave as before alongside the updated views.

ExamineCardView's inner GestureListener overrides onDoubleTap with a nullable MotionEvent, and onFling with a nullable e2. The listener interface we now build against treats those events as non-null, and only e1 stays nullable in onFling. Overrides with the old signatures no longer line up. BaseView and HandView are moving to the same signatures, so I match them here: onDoubleTap takes a non-null event, and onFling keeps e1 nullable while e2 becomes non-null. The loadSvgOrImage helper also no longer lives in games.f2f.decked.image. I import it from its app.image location, though the ImageLoadingKt qualifier in that import is an unclear form and needs a check that the build accepts it.

With e2 non-null, the existing `if (e2 == null) throw NullPointerException()` guard in onFling can never fire. I leave it alone for now to keep this edit narrow; it does no harm. Nothing else in the gesture handling changes, and a double tap still calls flipCard and returns true. Testing should confirm that the view compiles against the new listener signatures, that a double tap still flips the card, and that a fling is still handled the same way. Any other callers or subclasses of this listener probably need the same signature change and still need a look.